The helper that every screen uses to ask whether the user is logged in is called `hasQqClient()`. The name reads as if it checks whether the QQ app is installed, but the method begins by returning false when `UserSession.isUserLoggedIn()` is false, which makes it a login gate. Readers misread it at every call site. The name should say what the method checks, and behaviour must not change.

`CommonUtils.hasQqClient()` first returns false when `UserSession.isUserLoggedIn()` is false. Its callers use it only as a login gate. In this tab it decides three things: whether a tap on the header or the not-logged-in text opens `RegisterActivity` with "from" set to "mine_tab", whether `onResume` shows the login layout and fires the queries, and whether `startActivityWithLogin` goes to the target or to registration. Home, More, Details and the main tab switching rely on it in the same way. A reader who sees "QQ client" will think the check is about an installed app. I want to rename it `isLoggedIn()` rather than add a new wrapper beside it, because a wrapper would leave the misleading name alive and callers split between the two.

The change is a pure rename, so the body and every branch stay as they are. The comments that quote the old name also need updating so they don't point at something that no longer exists. The remaining files still need a search for any other caller, or an old-name call will break the build. For a test, I'd check that `isLoggedIn()` returns false when the session has no user.